The binding classes import ClickListener from several different packages, including generated.callback, callbacks.listeners, binding.listeners, listeners.callback, listeners.click and generated.listeners. They should all share one ClickListener so click handling works consistently across layouts and is easier to maintain.

Today UpsellGuidelineBindingImpl imports ClickListener from com.cyderix.cyderix.generated.callback. It overrides onClick(int guard, View view) and switches on guard to route clicks. Other binding impls import a same-named interface from several other packages. Those copies probably drifted apart, and having so many makes it unclear which one a binding actually implements. The plan is to settle on one interface under com.cyderix.cyderix.binding.callback whose method is onViewClicked(int, View). The generic name onClick can be confused with View.OnClickListener's onClick(View), so a distinct name makes the purpose clearer.

In this file only the import changes, along with the overridden method's name. The switch body and its guard handling stay the same. Every other implementor needs the same edit, or it fails to compile against the new interface. Wherever the interface is invoked, probably a shared listener class, the call must change to onViewClicked too. The now-orphaned old interfaces still need a look before removal. A test should check that clicking the view for each guard id still reaches the same handler.